On the author/sample product list screen, every load asks the server for page 0, so scrolling for more shows the first page again and later products never appear. Each load should request the page the screen is currently on.

Right now loadProducts calls api.get_authorproductlist with the page argument hard-coded as "0". The class already tracks a pageNumber, but the request never uses it, so however that counter moves, the server only returns the first page. I'll build the page argument from pageNumber rather than adding a new parameter, since the count already lives there. I also see that onCreate never assigns the activity field. It is probably read by the adapter or the response callbacks, so I'll set it to this early in onCreate, before anything that might use it.

There are edge cases. The first load must still ask for page 0, so I need to check where pageNumber starts. If a search or sort on this screen starts the list over, pageNumber should probably go back to zero too, and that also needs a look. A test should open the screen with an "id" extra and check that the first page fills the list. It should then check that loading more asks for the next page and adds new items instead of repeating the first ones.